The data-binding classes load images through several different helpers: BindingAdapters.loadImage, ImageLoader.load and loadImage, ImageAdapter, and two ImageBindingAdapter packages. Image loading should go through a single shared entry point. That way behaviour stays consistent and each binding does not depend on its own scattered utility.

In this fishpond item binding, the cover image in the dirty-flag block goes through com.torverio.base.binding.BindingAdapters.loadImage(ivCover, imagesImages0, null). The other bindings use a different helper almost every time: ImageLoader from the binding, utils and adapter packages, ImageAdapter, or a fully qualified ImageBindingAdapter. Each one is called with the same shape: the view, a URL string that may be null, and null. So the only problem is which helper is picked, not how it is called. I am pointing all of them at one unqualified ImageBindingAdapter.loadImage, so one adapter decides placeholder and null handling for every screen.

In this file that means swapping the call and dropping the BindingAdapters import, which becomes unused. The new name is unqualified here and no import for it is added. I need to confirm that ImageBindingAdapter resolves from this class's package, and confirm its loadImage accepts the same argument types. Once every reference is gone, the old helpers can probably be deleted. A test should bind an item with an image list and with no image, and check that ivCover gets the loaded image and that a null URL does not crash.